Every in-game test probe sets up its game server by hand, and each does it the same way. It loads the mods, gathers the built-in registries, tacks on an empty biome registry, freezes them into a registry access, and builds a MinecraftServer over a temp directory. This five-line block is copied across many test classes, so any change to how tests boot the game has to be made in every one of them. I want one shared way for tests to start a server from a temp-directory name, so each probe asks for a running server in a single call.

In each Probe.main the setup goes like this. It calls ModLoader.load(), then copies BuiltInRegistries.REGISTRY into a list. It adds a new MappedRegistry for Registries.BIOME, wraps the list in RegistryAccess.ImmutableRegistryAccess and freezes it. Finally it passes that, together with Files.createTempDirectory(prefix), to new MinecraftServer. Only the prefix string differs between probes: "hbm-storage-hazard" here, and "food", "drink", "fallout", "hbm-rad" and "effect" in the others. That makes it a clean fit for one static helper that takes the prefix and returns the server. I will put it in a shared test class, TestGame.start, in the com.selnera package so every test package can reach it.

I considered a JUnit base class or extension. The probes run as plain main methods inside the launch's class loader, though, so a static call that each probe makes itself keeps the loading order exactly as it is. The helper has to keep the same sequence: load the mods first, then read the registries, because the mods register into them. It also has to throw the same checked exceptions, which the probes already pass on with throws Exception. Any later per-test work stays in the probe, such as setResourceManager here or handleServerAboutToStart in the fallout test.

With the block gone, this file no longer uses Files, ArrayList, List, MappedRegistry, Registry, RegistryAccess, Registries or ModLoader, so those imports go. BuiltInRegistries stays because other code in the file still uses it, and UUID stays as well. The same clean-up applies in each probe I touch. The existing assertions are enough to check the refactor, since the servers these tests get should behave just as they did before.